CatalogueManagerProvider and CatalogueUrlBuilderProvider look up the service locator on every call instead of building anything. The lazy catalogue wrapper in ExtraServices and the URL builder in AppServiceLocator duplicate the construction inline. Each provider should become the single definition of how its object is built.

Right now ExtraServices.catalogueManagerWrapper is a lazy whose inline lambda calls CatalogueManagerWrapperFactory.create(this), where `this` is the ExtraServices object. Separately, CatalogueManagerProvider is a lambda that calls ServiceLocator.services.catalogueManager() each time. The same split exists for AppServiceLocator.catalogueUrlBuilder and CatalogueUrlBuilderProvider. So the provider names suggest they build these objects, but the real construction lives inline elsewhere. I will make each provider call its factory, passing ExtraServices or CatalogueServices explicitly. Each lazy then takes the provider as its initializer, the same way the neighbouring fields use named lambdas like PurchaseEventFactoryProviderLambda.

The provider's return type changes from whatever catalogueManager() returns to the wrapper, so any other callers of either provider still need a look. Initialization order should be fine, because the provider touches ExtraServices only when invoked. A test should check that catalogueManagerWrapper.value is built by the factory over ExtraServices and is the same instance on repeated access. It should check catalogueUrlBuilder the same way.